The per-dimension world data that records special structure spots is not saved or loaded properly in the game environment. That data class refers to the world's map storage, the saved-data hooks and the NBT byte-array accessors by names that do not match the names the environment uses. The spots should persist with the world and read back correctly on the next start.

The `forWorld` lookup already reaches the dimension id through `field_73011_w.field_76574_g`, which is how this environment names those members. The rest of the class still uses the readable names: `mapStorage`, `loadData`, `setData`, `markDirty`, `getByteArray` and `setByteArray`. The two overrides are also declared as `readFromNBT` and `writeToNBT`. Those calls do not resolve. Worse, the `@Override` methods do not match the base class's save and load hooks, so even if the class is made to build, the storage would never call our serialization and `specialSpots` would be lost. I could add shims or look members up reflectively. That would hide the mismatch instead of fixing it, so I will use the environment's names throughout, matching the style the class already uses for the provider fields.

The logic itself stays the same. The `HashMap` is still written through an `ObjectOutputStream` into a byte array under the "specialSpots" key and read back the same way, with the same catch blocks. `forWorld` still marks the data dirty on every call, so it is written on the next save. The same renaming is needed wherever the NBT byte-array accessors or map storage are used, probably including `MCEditSchematic` and the tests that build schematics. The world-generation test should save through the overworld's storage, then load `SWWorldData_DIM` plus the Tatooine id from a fresh `MapStorage` over the world's data folder, and assert the spots are equal.